Trickplay thumbnails can be broken when a BIF request fails. A non-successful HTTP reply, such as an error page, is still read as BIF data. Also, the player's frame index is overwritten even when it has just been cleared. Failed or invalid fetches should leave no thumbnails set.

In doInBackground, FetchBifTask executes the OkHttp call and immediately wraps response.body().bytes() in a little-endian ByteBuffer. It never looks at the status code, so a 404 or 500 body gets parsed as though it were BIF frames. I'll check response.isSuccessful() first. If the request failed, I close the response to release the connection and throw an IllegalStateException that includes response.code(). Reading the code after close() should be fine because the code is not part of the body. The throw sits inside the existing try, so the failure probably goes down whatever path the surrounding catch already uses for bad data. I still need to confirm what that catch leaves in baseIndexFrames.

In onPostExecute, the if/else already picks between assigning baseIndexFrames and setting PlayerControllerComponent.baseIndexFrames to null. The unconditional assignment after it undoes the null branch. Dropping that assignment makes the else branch take effect. A test should pin down that a non-2xx response leaves PlayerControllerComponent.baseIndexFrames null.